The design-high radio selection in the temperature legend does not reflect the actual design percentage in use. It always follows the building type, so after the defaults or a user choice set a different percentage, the repainted legend shows the wrong option. The selected button should match the percentage actually in effect.

On every repaint the legend sets highChoice from CC.buildingType: 1 when the building type is 1, otherwise 0. It then calls highRadio[highChoice].setSelected(true). The comment there explains that highChoice is assigned before setSelected, so the resulting item event sees no change and leaves CC.designHighPer untouched. The displayed button can therefore disagree with the percentage the calculation really uses, for example after a user pick or a default that isn't tied to the building type. I'll derive highChoice from the value itself instead, by scanning designPercent for the entry equal to CC.designHighPer. The building type and the defaults probably set designHighPer too, so this still tracks the building type while also honouring other sources.

Edge case: if designHighPer matches no entry, highChoice simply keeps its previous value. The comparison is an exact equality, so if these values are floating point I should confirm designHighPer is always assigned straight from designPercent entries. A test should set designHighPer to each listed percentage, repaint, and check that the matching radio button is selected and the value is unchanged.